The CloudFront distribution table still reads the enabled flag and first origin through public fields of the package's own Distribution and Origin types. It should instead filter the objects the jets3t CloudFront library returns, so the status filter and origin-domain search keep working when the dialog holds real library distributions.

Today the filter loop casts each item to a same-package `Distribution` and reaches into `distro.config.enabled` for the enabled/disabled status filter. For the search it takes `distro.config.origins[0]`. If that origin is null the item is always shown. Otherwise it matches `searchText` against `origins[0].domainName` with `indexOf`. The library's `Distribution`, `Origin` and `StreamingDistribution` expose getters rather than fields, so I import them from `org.jets3t.service.model.cloudfront`. The filter then uses `isEnabled()` and `getConfig().getOrigin()`, and reads `getDomainName()` from the origin it already holds instead of indexing the array a second time.

The filter behaviour itself stays the same. A null origin still means the row is always visible, and the status comparisons keep the same sense. The part of the loop between the status and search checks, probably a type filter using `StreamingDistribution`, needs a look so that it resolves against the library type too. The same move from fields to getters has to happen in `DistributionCellRenderer`, `OriginTableModel` and `ConfigDialog`. Tests should cover three things. The enabled and disabled filters should each hide the other kind. A distribution whose config has no origin should stay visible whatever the search text. Search text should match a substring of the origin domain name.